When the app's multiple-media picker is used with a limit of one item, opening the photo picker on Android 13 and newer fails, because the picker rejects a maximum of 1. Single selection should open normally so users can pick one photo or video.

In CustomPickMultipleVisualMedia, createIntent takes the intent the superclass builds. On API 33 and above it always writes maxItems into MediaStore.EXTRA_PICK_IMAGES_MAX, which replaces whatever limit the superclass set. Below API 33 the updated value is not applied at all. The picker does not accept 1 as that limit, so when maxItems is 1 the intent it gets is one it refuses. That is the cause of the broken single-selection case.

I keep writing the extra when maxItems is greater than 1. Otherwise I remove it with removeExtra, so no rejected value is carried over from the superclass. Clamping the value to 2 would let users pick more than intended. Dropping the extra means the picker itself does not hold the user to one item, so the caller probably has to enforce that on the result. That still needs a look.

Values of 0 or below also take the remove path. A test should check that on API 33 and up, maxItems of 1 gives an intent without EXTRA_PICK_IMAGES_MAX, and a larger value is put on the intent unchanged.